The generated GraphQL adapters, InspirationsAdapter among them, do their null checks through calls like sd.a_2.E and sd.a_2.B, whose meaning is unclear at the call site. The reader and writer methods should use the standard Kotlin runtime null checks instead, so the intent is obvious and failures carry the familiar messages. This should apply across the adapter package, and behaviour should otherwise stay the same.

Right now, the read method `e` in InspirationsAdapter starts by calling sd.a_2.E on `reader` and `customScalarAdapters`, passing each parameter's name as a string. After the field loop, it calls sd.a_2.B on `inspirations` before building InspirationsPayload. The write method does the same E calls on `writer`, `customScalarAdapters` and `value`. From the name-string argument, E is probably a parameter null check, and B is probably a non-null assertion on a local. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which state that intent plainly, and add the import. I'll keep sd.a_2.V for RESPONSE_NAMES, since it builds the list and has nothing to do with null checking. I'll also leave the existing comment about how PostPromptAdapter is wrapped on each side untouched.

The main edge case is a response with no "inspirations" field. The local then stays null, and the assertion should still throw before a payload is built. I still need to check that sd.a_2.B throws the same exception type, so callers don't see a difference. The same swap has to go through the other adapters in the package, such as SuccessMutationAdapter, FriendRequestsAdapter2, RemoveTagsAdapter, IdsAdapter and IdAdapter2. Tests should pin down three things: a missing field throws, a null writer argument fails with its parameter name, and a normal read/write round trip is unchanged.